Setting an app-lock password keeps the typed password verbatim in the lock preferences, where anyone who can read that file can see it. The stored value should no longer be the plain password, while locking, unlocking and deactivating keep working, and the tests should prove it.

Today `lockWith` in the test seeds the lock preferences directly with title, the plain password and flag. The lock-setting test also asserts that "password" equals "1234". Once the fragment stores a salted hash, and the unlock screen and deactivate dialog compare hashes, a plaintext seed no longer matches. I could compute the hash in the test, but that ties the test to the hashing details and the random "salt" key.

So `lockWith` instead drives the real dialog. It chooses "Lock App" in a fresh settings screen, types the password into `newPassword` and `confirmPassword`, and clicks `setPasswordBttn`. The lock test then checks that "password" exists and that no stored value equals "1234", and it still checks that "flag" is true. Unlocking afterwards through the "Unlock app" entry confirms that the hash round-trips. Existing installs that still hold a plaintext password and no salt probably need a look separately.